The UI tests each carry their own copies of helpers for opening a bottom tab, seeding a user, and clicking buttons by their label. The copies drift apart. The tests should share one set of helpers, and should press the "清空" buttons through the UI instead of calling clearAll directly.

Right now SettingActivityTest opens the Mine tab through MineFragmentTest.openMine, and it presses "退出登录" through MineFragmentTest.click(Activity, String). That helper looks through the decor view with findViewsWithText, because the layout's onClick buttons have no id. GiftListFragmentTest also has an openTab(int) and a seedUser, and the history tests import those. The history tests also switch tabs by hand, calling performClick followed by executePendingTransactions, and they call clearAll(null) directly. I want one openTab(activity, tabId) that takes an already-built activity, so that opening a tab and switching to one later are the same call. I also want a withText(view, label) that returns the view so the caller can click it.

These helpers, along with seedUser, probably go into AppTest. That lets the duplicates in MineFragmentTest be deleted, along with their unused imports such as View, ArrayList, Calendar and SimpleDateFormat. In SettingActivityTest I build FragmentMainActivity with Robolectric inline, which needs the Robolectric import. I still need to check whether the static import of MineFragmentTest.* is still needed for text. The tests should still confirm the same behaviour: logout finishes the settings screen and clears the stored user.